The interface for player listener events is called Handler2. That name says nothing about its job, which is to deliver one event to each listener in turn. Readers of the event classes have to guess what it is. It needs a descriptive name so its purpose is clear wherever the event consumers implement it.

PositionDiscontinuityEvent implements Handler2.Consumer, and its invoke method hands a listener the index and the old and new PositionInfo. The interface's own doc comment says it describes listener events of the player, where a Consumer is one event delivered to each listener. The name Handler2 hides this and looks like a numbered variant of some other handler. I am renaming the interface to PlayerListenerEvents and keeping the nested Consumer with its single invoke(Object) method unchanged. That way every implementer only needs its implements clause and any @Override comment changed. I am not changing any behaviour.

Every Consumer implementation has to switch over at the same time. That includes ErrorEvent, SeekCallback, PlaybackStateNotifier, PlayerErrorListener and others. Any code that references Handler2.Consumer, probably whatever dispatches events to listeners, also has to change, or the build fails. A compile of the whole project is the real check. Beyond that, existing tests should still pass and should show that events reach listeners exactly as before.